On the template screen, the large PDF preview always comes out with no header and no footer, even when the header and footer check boxes are ticked. This happens whenever the screen resumes or a template is chosen. The preview should match the check boxes, so users see what their PDF will look like. Also, on older Android versions, the storage permission flow should not stall when Android wants to show a rationale.

In TemplateActivity, onResume calls askPermission with the stored template name. askPermission then calls setPDFData(templateName, false, false) in both branches: directly on API 33 and up, and from onPermissionsChecked below that. The two hard-coded false arguments mean the header and footer check boxes are ignored on this path. The comment in onResume even says so, and it is probably why users see a preview that does not match their settings. I'll pass binding.mChkHeader.isChecked() and binding.mChkFooter.isChecked() instead. I prefer this to keeping separate flags in preferences, because the check boxes are already the source of truth on screen. I'll also rewrite the onResume comment to describe the new behaviour. One edge case still needs a look: whether the check boxes have their final state before the first onResume runs, in case their saved values are restored later.

The empty onPermissionRationaleShouldBeShown leaves Dexter waiting, so the permission dialog never comes back after the first denial. Calling permissionToken.continuePermissionRequest() fixes that, and I'm doing the same in ViewPdfScreen and HomeActivity. A test should tick or untick the check boxes and then resume the activity. It should confirm that the preview's header and footer match the boxes, both on API 33 or later and on the permission path for older versions.